Screen code converts dp to pixels through two differently named calls on a density helper, `dp2px` in most places and `dpToPx` in at least one. The goal is for all such sizing code, including the four-column grid in the user works screen and its bottom-spacing decoration, to use one shared conversion. That leaves a single place that defines the rounding, so layouts stay consistent and the old helper can later be retired. Item widths and spacing must not change.

In `UserWorksFragment` the item width is the screen width minus 35dp, split across four columns by integer division. The item decoration keeps a 5dp `padding` and sets each item's bottom offset to twice that, so 10dp. Both conversions go through `DensityUtils.dp2px`. Other screens do the same thing: `CollectionFragment`, `FreshListFragment`, `CommentInputDialog` and `VideoCardViewPage` call `dp2px`, while `SingleRecommendHolder` calls `DensityUtils.dpToPx`. Two names for the same job is how callers drift apart. I'm moving every caller to `FormatUtils.dpToPx` in the same pass and swapping the import in each file, rather than keeping `DensityUtils` alive with two spellings or adding a third alias. Files not covered here probably still reference `DensityUtils` and need a search before it can be deleted.

The risk is rounding. If `FormatUtils.dpToPx` truncates where `dp2px` rounds, or the reverse, the 35dp subtraction can move by a pixel. After the divide by 4 that may or may not change the column width, and the 10dp bottom gap could shift. I still need to check that the two implementations use the same density source and the same rounding. A test should pin `FormatUtils.dpToPx` against the old `dp2px` for 5 and 35 at a fixed density, and the resulting four-column width for a known screen width.